In the policy dialog, I can copy individual permissions (for example "c" and "m") from one ACL entry, select another entry, and paste. The paste is accepted but has no effect: the target entry keeps exactly the actions it had, because only a whole copied policy entry is understood. Pasting a set of copied permissions onto an entry should add those permissions to the entry's existing actions, without removing any it already has. This makes it practical to spread selected rights across entries without retyping them.

Today the paste handler in PolicyDialog pulls whatever is in TechMgr's paste buffer. If it is a PolicyEntryBBData, it copies the source entry's actions onto the target entry. Otherwise it leaves the entry untouched. In both cases it then builds an updates vector and calls PolicyList.policyEntryUpdate. The existing comment says this outright: any buffer content other than a policy entry is sent back with the actions unchanged. So copying permissions, which probably puts a PermissionBBData in the buffer, pastes as a silent no-op.

I'll add a branch for PermissionBBData. It pulls the vector out through permissionListFlavor and merges it into the entry with PolicyList.addPermissions. I'm not writing a new string-merge in the dialog, because addPermissions takes a CglMessageContainer for reporting. That means the message container has to be created before the branch, not after it, so both the merge and the update report into the same msg. The semantics differ on purpose, and the comment should say so: a pasted entry replaces the actions, while a pasted permission list adds to them. Permissions the target already has still need a look, since I am relying on addPermissions to avoid duplicates.

The test sets up an ACL "paste-acl" with two entries: group iv-admin with "Tcm" and unauthenticated with "T". It opens a PolicyDialog on it and waits for the outline to fill. Then it selects only the "c" and "m" permission children under the first entry, copies, selects the second entry and pastes. Re-reading the ACL, the second entry should be "Tcm". That confirms the existing "T" is kept and the pasted rights are appended in order. The test needs PDPermissionData imported to pick out the children by permission id.